The weekly schedule view shows the wrong seven days. getWeekDays records the entry date as startDate and six days later as endDate, yet the day beans it returns run one day later than that range. The beans should be exactly the days from startDate through endDate, so that the dates shown match the reported range.

In getWeekDays the loop records startDate and endDate from the calendar at particular iterations. It then advances the calendar by one day before building each CalenderBean, so the beans always start one day after the entry date. The fix is to build the bean first and advance afterward. That brings the beans into line with startDate and endDate. I could instead move the recorded dates forward by a day, but callers probably expect the week to begin on the date they pass in, and the doc comment already ties startDate to the entry date. After the loop, the calendar rests on the day after the seventh bean, and I'll note that in the doc comment.

That end position matters to ScheduleDay2Activity. On a pull from the start, it steps preCalendar1 back by seven days, builds the week, then steps back again. Its comment now has to say that the second step returns to the new week's first day, and that this day supplies the year-month. I should still check how the other callers use the calendar after getWeekDays, since they may rely on where it is left.

A test should check three things: the first bean's date equals startDate, the last bean's date equals endDate, and a week that crosses a month boundary is handled correctly.